When the coroutine calling getLastLocation on the GMS location provider is cancelled, the cancellation is caught by the generic exception handler, logged as a GMS client error, and turned into a null location. Cancellation should propagate normally instead of being reported as a failure.

Today getLastLocation wraps client.lastLocation.await() in a try that catches Exception. That catch logs via error(tag, ...) and ends up returning null. In kotlinx.coroutines, cancelling a suspended await() throws CancellationException, which is a subclass of Exception. So a cancelled caller gets a spurious error log, and the function returns null as if the location were simply unavailable. This breaks structured concurrency, because the cancelled coroutine keeps running past the suspension point instead of unwinding.

The usual fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows. I import kotlinx.coroutines.CancellationException. I prefer this over narrowing the generic catch to specific GMS exception types, because the existing handling of every other failure, including the DEVELOPER_ERROR reporting, stays exactly as it is. Other suspend functions in this provider that catch broad exceptions probably need the same check. A test should cancel the caller during await() and assert that CancellationException propagates, that nothing is logged, and that other exceptions still yield null.